In the flight search lookup dialog, the location hint fades away the first time the user types two letters. If they delete back to one letter the hint comes back, but typing a second letter again leaves it on screen. It should fade every time two letters are typed.

Today, showToolTip in LookupDialogFragment makes mLocationHint visible and brings it to the front. The fade is guarded by mStartedFadeoutAnimation, and that flag is only ever set, never cleared. So once the hint has faded, the runnable skips the fade on every later attempt, and a hint shown again stays up for good. My fix is to reset the flag in showToolTip, so each showing earns one fade. I could instead reset it wherever the fade finishes, but tying it to showing the hint keeps the "at most once per showing" rule in one spot. The flag is still saved and restored across instance state, so the comment on the runnable needs updating to say "once each time the hint is shown".

The test in FlightSearchActivityTest opens the departure lookup. It types "am", idles the main looper for a second, and checks that the hint is GONE. It then types "a" and checks the hint is VISIBLE right away. Finally it types "am" again, idles, and expects GONE once more. That last step is the one that would fail today.